The message-center screen is misspelled as "Massage" in the code. The fragment class, the FragmentFactory constant for it, and the adapter inside it (misleadingly called FollowListAdapter) all use the wrong name. Anyone searching for the message feature won't find it, and the naming invites confusion. The names should read as a message center, with no change in behavior.

Today FragmentFactory imports UserMassageFragment, defines USER_MASSAGE = 15 under the 消息中心 comment, and its switch builds a UserMassageFragment for that case. The fragment's inner adapter is named FollowListAdapter, probably copied from the follow screen. None of this is a bug at runtime. The problem is the spelling, which hides the feature and misleads readers. I'll rename the class to UserMessageFragment, moving the file to match, and rename the constant to USER_MESSAGE.

I'm keeping the integer value 15 so any stored or passed-in codes still route the same way. The constant is referenced elsewhere, in PagerMyFragment's click handler and in FragmentCenter's title switch, which sets 消息通知. Both have to be updated in the same change or the build breaks. I'll also rename the inner adapter to MessageListAdapter. I still need to search for other references, such as manifest or layout tools entries. A quick check should confirm that tapping ll_user_msg still opens the message screen with the right title.